The bookstore tests repeat the same navigation steps: bookstore, then 企业资讯, then the 2024年度读书计划 file detail. They also repeat the reflection read of the book reader's current chapter in several places. I want each of these written once and shared, so tests stay short and a change in the flow is fixed in one spot.

LookAsideDetailTest has a private openFile helper. It opens the bookstore, clicks 企业资讯, waits for the channel's recycler_view to load, clicks 2024年度读书计划, and waits for the detail's refresh_view. CloudReadTest spells out the same five steps inline, which is why it imports ChannelSubDetailActivity. Both tests extend BookstoreTestBase, so I'll move openFile there as a protected method with the same body. LookAsideDetailTest then drops its private copy, and CloudReadTest calls openFile() and loses the now-unused import.

The same applies to the curChapter reflection on SmilReaderActivity. ProfileTest does it inline, and AppTestBase.readInReader does it as well. A static chapterShown(Activity) in AppTestBase lets both wait on it. BookstoreTestBase builds on AppTestBase, so placing chapterShown there makes it reachable from both ProfileTest and the bookstore tests. None of this changes behaviour. The existing tests should pass unchanged, and that is the check.